In the commodity search screen, scrolling to the bottom of the results loads the next page, but the list then jumps back to the first row. The user loses their place and has to scroll down again. Loading more results should keep the list where it was. Only a fresh search or refresh should return to the top.

Two response handlers append results to their lists and then call `binding.listView.setSelection(0)` unconditionally. One fills `hotlist` through `hotListAdapter`. The other fills `JDList`, also notifies `hotListAdapter`, and dismisses `builder`. These handlers run for the first load and for every later page, so each appended page sends the view back to row zero. The reset only makes sense when `page` is 0. For later pages the list should keep its current position. I'll guard both calls with `page == 0`, leaving the adapter notification, the posted runnable that clears the scroll flags and the footer logic as they are. I'll also update the comment on the posted runnable, which mentions the selection reset, to say that reset now happens only on the first page.

A test should open the screen with a query, wait for results, and select row 1. It then signals an idle scroll to trigger the next page and waits for the adapter count to grow. It should assert that the request carried page "1" and that the selected position is still 1.